Four things go wrong in the bar solver, and no test covers any of them.

First, when one bar carries many point loads and a later bar carries fewer, the reactions no longer add up to the loads applied. Second, the tension resultant of a hollow circular section is wrong when the neutral axis passes beside the hole. Third, an influence line changes when the model has self weight or bar loads. Fourth, an inclined bar written to the text format reports result stations that do not run from 0 to its length.

All four need fixing and need tests in the core solver suite, so that results and saved files can be trusted.

The element load assembly keeps scratch arrays for load stations and discontinuities. Its cleanup loop clears only the first 18 entries. A bar with many point loads fills more entries than that, so the next bar probably starts with stale values beyond that range. I widen the cleanup to 38. The test that pins this uses two bars on a simple span. The first bar carries 25 one‑kilonewton loads every 0.15 m and the second carries 18 every 0.2 m. The order matters: the bar with more loads comes first, so leftovers would show. The sum of the vertical reactions must be exactly −43.

For the tube, the stress panel code subtracts the hole's segment terms only when the neutral axis lies within a hole diameter of the centre. It tests |tZ0| < w, but w is the hole diameter, so the right bound is w/2. For w/2 < |z0| < w, it subtracts a segment that does not exist. The test builds two cantilever tubes with h 0.2 and hole 0.08 under 50 kN, bent in opposite directions. For every station where the top and bottom stresses differ in sign, it recomputes the resultant independently. It derives the moment term from St and N, places the neutral axis from St and Sb, and takes the outer disc segment minus the hole segment, each from a closed form for area and first moment. It compares this with T to a tolerance relative to N. It also counts stations where the axis falls in the band just outside the hole, both above and below the centre. Without that count, the test could pass without touching the broken range. The panel station arrays x and y, at 350 entries, also look too small for long bars, so I enlarge them to 2000. The long‑bar painting test in the analyses suite covers that.

For influence lines, the load vector should hold only the unit jump on the chosen element. The assembly still adds distributed and point loads whenever the analysis type is below 4 or is 6, and it adds self weight whenever that is on for those same analysis types. Both branches need the extra condition that I_Line is zero. The comment in the numeric solver should then speak of the unit jump, not the element's loads. The test solves the same three‑node beam twice for the M line at mid‑span of bar 0. The first run has no loads. The second has self weight and −10 on bar 1. It requires the matching result blocks of both bars to agree to 1e-12. It calls reset between runs, so the second model starts clean.

When an element writes its results, the station position comes from the square root of (dx·cos)² + (dy·sin)². On a 45° bar that gives the length over √2, not the length. Projecting onto the axis, dx·cos + dy·sin, gives the signed distance. I make that change for the displacement, normal force, moment and shear blocks alike. The test writes a bar from (0,0) to (3,3) and parses the numbers after the B_RES marker. It checks that the first displacement station is 0, and that the last displacement station and the last normal force station are both 3√2.

Other fixes go in alongside these but are not the focus here. Element reading now keeps the node numbers as doubles until both parse, so the NaN check works. Hinge marks are drawn only on the pass where n is positive. Each of those has, or should get, its own coverage elsewhere.

A helper that formats n evenly spaced unit point loads keeps the first test readable. The disc segment helper must handle the axis falling outside the disc on either side.